The cached-dialog block in MainContent no longer matches the composables it calls. The spinner, the settings, graph, math, trigger, custom-menu and utility dialogs, and the start-menu popup now name their view-model parameters differently, and the spinner takes a different set of arguments. The call sites still use the old names, so the file does not build. The spinner callback it passes also needs to be defined here. I want MainContent to compile again and to pre-compose the same dialogs, with the same view models, whenever the cache switch is on.

When cacheViewSwitch is true, MainContent composes a set of dialogs up front so that later openings are cheap. Every call uses named arguments with short names such as measureView, keyboardView, popupView, menuView, customMenuView and triggerView. The spinner call also passes needClearContentOnPlayBack = true and a clickItemCallback. The MeasureTypePop call site elsewhere now passes expanded and queryData to MeasureTypeSpinner. So the spinner's signature has probably moved to measureViewModel, popupViewViewModel, expanded and queryData, and the dialogs now take full "ViewModel" names. I should confirm each signature in the project rather than assume it.

The fix is to rename each named argument to match its callee exactly. The names are not uniform. GraphDisplayDialog and MathOperationDialog appear to take keyBoardViewModel with a capital B, while ParameterSettingsDialog and TriggerDialogContent take keyboardViewModel. CustomMenuDialog's parameter becomes menuViewModel, not a customMenu-style name. Named arguments are worth keeping over positional ones because several parameters share types and order could silently swap them. I am only renaming at the call sites. Changing the callees to fit the old names would ripple into every other caller.

MainContentSpinnerCallback has to live in this file as a (Boolean) -> Unit. The cached spinner is composed without expanded, so expanded keeps its default, which is probably false. It then returns before any overlay exists, so the callback has nothing to close and can be an empty invoke. A singleton object rather than an inline lambda gives a stable instance across recompositions. It also lets me document the no-op next to it. needClearContentOnPlayBack is simply dropped, because the new signature probably has no such parameter. I need to check that nothing relied on that clearing behaviour for the cached spinner.

A build is the main check. Beyond that, a test should pin down that with the switch true each cached dialog is composed with the activity's matching view model. That matters most for the keyboard arguments, where the two spellings are easy to mix up. It should also check that the cached spinner shows no overlay and that invoking its callback changes no state. The splash ordering and the initKeyboardManager and queryExternalStorage calls at the end of MainContent stay as they are.